The handler that refreshes the GIF thumbnail (`imgThumbnail2`) on the activities and fragments reaches Glide through calls that are not part of Glide's documented API. These are short, unclear method names on `Glide` and on the request builder. As a result, the thumbnail loading code is fragile against the real library and hard to read or maintain. Every one of these thumbnail loads should go through Glide's ordinary public request API. Each screen should keep requesting an animated image into its existing `ImageTarget`, so that the project builds against the library and behaves as before.

In many branches of `ActionListener` the code finds `R.id.imgThumbnail2` on the current screen and wraps it in `new ImageTarget(imageView, 1)`. It then builds a Glide request in one of two forms. Some branches call `Glide.with(context).m()` and keep the result in a raw `RequestBuilder`. Others start from `Glide.b(activity).c(activity).m()`. Both forms finish with `requestBuilder.C(target1, requestBuilder)`, which passes the builder back into itself as a second argument. Each block sits inside a try/catch that only prints the stack trace. The same pattern appears in `ActivityMessageHandler` for `dialog_image_full`.

None of `m`, `C`, `b` or `c` reads as a documented Glide entry point, and what they resolve to is unclear. Judging by how they are used, `m()` probably picks the animated-image type, and `C(...)` probably hands the request to the target. The `b(x).c(x)` pair probably gets a request manager for an activity. I'll say that intent directly with `Glide.with(...)`, `asGif()` and `into(target)`. This matches every other use of the public API and removes the odd self-referencing second argument.

I'm writing it as one chained expression rather than keeping a local variable. Typing that local properly would mean a generic `RequestBuilder<GifDrawable>`, and nothing else reads it, so the `com.bumptech.glide.RequestBuilder` import can go. For the activity branches I'm replacing `Glide.b(x).c(x)` with `Glide.with(x)` on the activity itself, rather than on its context. That keeps the request tied to that activity's lifecycle. The fragment branches and `gpActivity.getContext()` calls keep passing a context, as they do now.

Edge cases stay inside the existing try/catch, so the behaviour around them does not change. A fragment's `getContext()` may be null when it is detached, and Glide may refuse a destroyed activity. In both cases the exception is caught and printed, and whatever follows in the branch still runs. Two things still need a look. First, `ImageTarget` must be a target whose resource type fits what `asGif()` produces; otherwise the chain won't compile. Second, no source is set on these requests in this code, so I should check whether Glide accepts `into` without a model. If it doesn't, the catch only hides the failure, and I'll flag it rather than treat it as intended.

The same rewrite has to land in `ActivityMessageHandler` and probably in other handlers that copy this pattern, with the now-unused `RequestBuilder` imports dropped in each. I'll search the project for `.m()` and `.C(` on Glide builders, and for `Glide.b(`, so no call site is left on the old form. The thumbnail view ids and the target's second argument, `1`, stay as they are.

A test should confirm the project compiles against the declared Glide version with no remaining uses of the unclear methods. On a device, sending each handled message to a live screen should start a GIF request into the `ImageTarget` for `imgThumbnail2`. Sending it to a detached fragment or a finished activity should not crash the handler thread, and the rest of that branch should still run.